Several list pages crash in two cases. The first is when Android re-creates them after the process is killed or the configuration changes: the item they were opened for (an XtXhzy or XtCgxq) comes back null. The second is when a background load finishes after the user has already left the page. The pages should survive re-creation with their item intact, and late results should be ignored quietly.

Today AttentionsListFragment gets its XtXhzy only through the one-argument constructor and keeps it in a field. When the system re-creates the fragment, it goes through the no-argument constructor, so xtXhzy is null and everything that uses it (init and the refresh callbacks, probably) fails. The fix is to put the object in the arguments Bundle as a Serializable in the constructor, then read it back in onCreateView on the first inflation, before initViews and init run. The arguments are what the system keeps across re-creation, and saving it in onSaveInstanceState would be more work for the same result. Reading it back depends on XtXhzy being Serializable, which still needs checking.

The second problem is in the AsyncTask's onPostExecute. It calls mListView.onRefreshComplete and shows toasts even when the fragment has already left its Activity. I return early when getActivity() is null. The same two-part fix applies to BrowseListFragment, ZphzbFragment (which also needs a public no-argument constructor), and the Mycgxq fragments, and the onPostExecute guard also goes into the other list fragments. Tests should check that a fragment re-created from its arguments has the object back, and that a result arriving after the fragment is detached neither touches views nor shows a toast.